The helper that formats playback and trim times has the unclear name `getDurationString0000`. The name says nothing about what the method returns: a compact time string for clips shorter than the one-hour threshold, falling back to the full format for longer ones. Give it a name that describes its purpose, so callers in the player screen, the timeline overlay and the utilities can be read without looking up the method. Formatting output must not change.

In `Utils`, `getDurationString0000(long)` checks the value against `MAX_DURATION`, which is one hour. At or above that, it returns `getDurationString`. Otherwise it builds a shorter string. The name hides this. The suffix looks like a format mask, and it doesn't contrast with `getDurationString`. I'll rename the method to `getShortDurationString` and keep its body and signature as they are, so every caller formats exactly as before. I'm not adding a wrapper or a deprecated alias. The method is a static helper inside the app, so a clean rename is simpler than keeping two names.

Every call site has to switch together. In `MainActivity` that means resetting the progress text to 0, the start/end pair passed to `getFinalDurationString`, and the progress update in the playback task. In `VideoTimeLineOverlay` it means the trim start and end labels, where the `(int)` narrowing stays untouched. Inside `Utils` there is one internal return that formats `duration * 1000`. After the rename I'll search the project for any leftover reference to the old name. A test should pin the output for 0, for a value just below `MAX_DURATION`, and for `MAX_DURATION` itself, where the long-format fallback applies.